The fast-seek multi-track player view no longer builds against the current player and frame-decoder APIs. The media player listener has to be subclassed in a different way now. Several values the view reads, such as the media list, the current source index, the decoder's current clip index, the shared decoder manager and its initialized state, are now reached through different accessors. The error callback also takes a non-null throwable. I want the view to build against these APIs and keep doing exactly what it does today: the paused-frame preview, index mapping, seeking and release.

Right now the view reaches into the player and the decoder manager as if they expose Java-style getters. It reads `player.mediaInfos` and `player.currentMediaSourcesIndex` as properties. It reads `it.currentVideoIndex` on the decoder and `isInitialized` on the manager the same way. It gets the shared decoder through `FastSeekFrameDecoderManager.getManager()`. It implements `OnMediaPlayerListener` with `object : OnMediaPlayerListener`, which is interface syntax with no constructor call, and it overrides `onError(e: Throwable?)`. None of these match the current declarations any more. The listener is now a class that has to be constructed. The index and list accessors are plain functions. The manager is exposed as a `manager` property. `onError` takes a non-null `Throwable`.

The cause is a change in the shape of these APIs, not in their behaviour, so I only want to adapt how they are called. Each access moves to its new form: `getMediaInfos()`, `getCurrentMediaSourcesIndex()`, `getCurrentVideoIndex()`, `manager.isInitialized()` and `manager.stopAndRelease()`. The listener becomes `object : OnMediaPlayerListener()`. The `onError` override drops the `?` so it matches the parent signature and still forwards to `super.onError(e)`. I could wrap these accessors in local helpers or extension properties so the old property-style reads keep compiling. That would hide the real API, and every other caller would still need the update anyway, so I'd rather call the API directly.

The null-handling has to stay exactly as it is. `getVideoTrackCurrentMediaSourcesIndex()` must still fall back to 0 when `player` is null. The seek path must keep its safe-call chain through `player?.getMediaInfos()?.get(videoIndex)?.let`, so a missing player still skips the preview seek. The size-changed handler keeps its `as MediaInfo` cast on the entry at the current source index. It also keeps the rule that the preview shows only when `exoVideoIndex == getCurrentVideoIndex()`, nothing is playing and `fm?.isRunning()` is true. The prepare path must still leave `fm` null unless the shared manager is already initialized, and only then call `start()`. Release must still stop and release the shared manager itself, not just drop this view's reference to it.

Other call sites need the same treatment, and they should move together so the build stays green. VideoCutPlayerView's listener and its `isPlaying()` change in the same way. VideoCutActivity's decoder import and start calls switch to `.manager`. The cut activity also has its own drift: `keepScreenOn`, `isTouchControl()`, and property setters on the track manager. VideoFastSeekPreInitialize and the thumbnail track view's `isInitialized()` need updating as well. Anything else that still calls `getManager()`, or reads these accessors as properties, probably needs a look too.

A test should pin down that nothing observable moved. With the decoder manager initialized, the view should start the decoder. The preview should become visible on a size change while paused on the matching clip, and stay hidden while playing or on a mismatched index. With the manager uninitialized, `fm` should stay null and no preview work should happen. A seek should map the player's clip index through `originalVideoIndexMap` to the decoder's index. Releasing the view should stop the shared manager. The index getter should return 0 without a player.